The dynamic query builder emits broken SQL. An empty `_remarks` condition leaves a dangling comma after `from ObjectTbl o`. A value such as O'Brien goes into the SQL unquoted. An unknown operator is passed straight through. Queries should stay valid, values should always be literals, and only known operators should be accepted.

Right now the outer query always appends "from ObjectTbl o," and then the condition headers. When every condition is skipped, such as `_remarks` compared with '', the header is empty and a stray comma is left before the where clause. `isSkipCondition` compares against "like", but `resolveOperators` turns JAK into " like ", so a resolved like probably never matches. The attribute value is copied raw from the element into the SQL. Any other operator string is returned unchanged.

I will add the comma only when the header is non-empty, and have a skipped condition contribute no header. Values that are not a number or a quoted string get wrapped in apostrophes, with inner apostrophes doubled. Operators outside a known set throw `IllegalArgumentException`. The tests should pin down that `<or>` and `<and>` with an empty `_remarks` give "from ObjectTbl o\n", that O'Brien becomes 'O''Brien', and that an unknown operator such as "zawiera" is rejected.